If the cache changes while a save is in progress, it is wrongly treated as clean once that save finishes. A later save requested only if the cache has changed is then skipped, and the newer change is never written. The cache should stay dirty in that case so the change gets saved.

When the saver reports success for the pending filename, the service sets lastSaveTime to the current time. hasChanges() then compares item status changes against lastSaveTime. Any status change made after the save started but before it ended therefore looks older than the save and is treated as saved, even though the saver was working from a map built before that change. The fix is to record the time when the save starts, next to pendingSaveFilename, and use that recorded time as lastSaveTime when the matching completion arrives. I prefer this to clearing a dirty flag on completion, because the time comparison already exists and only the reference point is wrong.

In the test I start a save, sleep briefly so the timestamps differ, and set item "three" to QUEUED. Then I let the saver finish and send SAVE_CACHE with ONLY_IF_CHANGED. The test should pin down that a second AudioCacheSaver is actually started.